The EJ extra-attribute names ("match", "exact-revision", "version") and the EJ namespace URI and "2.0.0" version marker are written as raw string literals in several classes. This risks typos and drift between the writers and readers of these attributes. They should be defined once and shared.

CompatibilityVersionExpander writes two extra attributes under the EJ namespace: namespace + ':' + "match", holding the matching rule's display name, and namespace + ':' + "exact-revision", holding the resolved revision. SemverMatchVersionExpander writes the same "exact-revision" key. IvyEJHelper reads "exact-revision" back in getExactRevisionId and getExactRevision, and compares "version" against "2.0.0" and the namespace URI inline. None of these spellings is checked across classes, so if one drifts, the writer and the reader quietly stop matching.

I'll put these names in one shared constants class and point every use at it. The values stay identical, so the stored keys and their behaviour don't change. The rest of each expression stays as it is, including the namespace-prefix concatenation and the null guards on namespace and extraAttributes. A test should pin the exact key strings. It should also check that an exact revision written by either expander is the one getExactRevisionId returns, which probably depends on how Ivy handles namespace-qualified extra attributes and needs a look.